Two unrelated roles share the name StateCallback: the action that ends pairing in MainActivity, and the pair of callbacks that the state-collecting suspend task and the bridge continuation pass along. The shared generic name hides what each does and invites wrong casts. Each role should have a name that says what it is.

SuspendStateTask casts its fourthArg and fifthArg to StateCallback in two places: when the task is built from its arguments with a completion, and inside the collect loop, where each value goes to its own child coroutine along with the controller and both callbacks. NativeBridgeContinuation declares its first and second fields with the same type. Yet StateCallback itself is the kind-5 pairing action, which holds a MainActivity and a MutableState and either finishes the activity or sets the route to ScanRoute. Channel callbacks probably have nothing to do with that class.

I am renaming that pairing class to PairingDoneAction, with typed activity and route fields, and giving the channel callbacks the type ChannelCallback. Both casts here and the continuation's fields must move to ChannelCallback together, or the child launch gets a type that does not match what the continuation expects. MainActivity's import and constructor call need updating too. While I am there, I am renaming ContentLogger, the initializer that captures printerId, to PrinterEditInitializer. A test should build the task, feed it a value, and confirm both callbacks reach the child coroutine without a cast failure.